Asking for the difference between two dates in milliseconds or seconds, or in any unit not handled explicitly, fails instead of returning a number. Only days and years work today. Millisecond and second differences, and the default fallback, should return correct values, because callers rely on them.

The `when(timeUnit)` block calls `time1.until(time2, unit)` directly for every branch. Since I am about to call `atStartOfDay()` on them, `time1` and `time2` are date-only values, probably `LocalDate`. A date-only type supports date-based units like DAYS and YEARS, but it rejects time-based units such as MILLIS and SECONDS with an unsupported-unit exception. That breaks the MILLIS and SECONDS branches, and the `else` branch too, because it also asks for MILLIS.

I'll convert both sides with `atStartOfDay()` before calling `until` in those three branches. That gives date-time values at midnight, which measure time-based units. I won't do the same for DAYS and YEARS. They already work on dates, and the comment about YEARS, with its unclear `g_2` overload name, suggests callers depend on that path. Both ends sit at midnight with no zone involved, so results are exact whole-day multiples and are negative when `time2` precedes `time1`. A test should pin down that dates one day apart give 86400000 for MILLIS, 86400 for SECONDS and for the fallback the same as MILLIS, and that DAYS and YEARS results are unchanged.